The image pager content class declares its pager state field, its constructor parameter and its pager scope cast with the short, unclear types `I.b_2` and `I.J_2`. These should use the real Compose foundation pager types, `androidx.compose.foundation.pager.PagerState` and `PagerScope`. That makes the class readable, and it lets it line up with the wrapper that builds it, which is moving to the same types. Behaviour should stay exactly as it is.

Right now `ImagePagerContent` keeps its `pagerState` as `I.b_2`, takes that type in its constructor, and casts the first `invoke` argument to `I.J_2`. The local copy of the pager state inside `invoke` is also typed `I.b_2`. None of the logic depends on those names. The state is passed to `composer.J` for change tracking, and the scope cast only gives a typed handle to `p0`. So the only real issue is that the types say nothing and do not match the library they belong to.

I am switching the field, the constructor parameter, the local and the cast to `androidx.compose.foundation.pager.PagerState` and `PagerScope`. I will use fully qualified names instead of imports so that they sit next to the other short names like `F.D_2`, which I am leaving alone for now. `ProductDetailPagerWrapper` has the same `pagerState` field and is moving to `PagerState` too. Any caller that constructs `ImagePagerContent` has to pass the new type, so the wrapper and any other construction sites still need a look to confirm the types agree.

There are no edge cases in the logic itself. The `invalid` bit checks on `changed`, the `composer.h(index)` call and the `composer.k(scope)` call stay untouched. The cast of `p0` will throw if the pager hands in something other than a `PagerScope`, but that was already true of the old cast. A test only needs to show that the project compiles and that the pager still recomposes pages when the index, state or scope changes.